The names in the ad and service bridge, and in the settings behind it, say the wrong thing. The connectivity result is stored as if it meant "rate prompted". The call that posts the more-games action is named as a video call. The call that exits the app through an interstitial is named as hiding a banner. The icon-ads call has a generic ad name. The settings accessor for the game screen is named as an ad provider. I want every name to describe what it does, so that readers and tests stop being misled. Behaviour must not change.

Today AndroidServices writes its connectivity result into GameSettings through setRatePrompted. It does this in the constructor and again on every isOnline check. GameSettings.shouldPromptRate then combines that value with rated and a flag named gameOver. That flag is only ever set by markGameOver, and it really records "Later". showVideo posts the more-games task when online. hideBanner posts launcher.exitWithInterstitial without checking connectivity. showAd forwards icon-ad visibility. isAdReady reads getAdProvider().getUiLayer().isIdle() into a local called bool. None of these names match what the code does. The existing comments already have to explain the mismatch, for example the note that the rate prompt "follows whether the device was online".

I am renaming rather than restructuring. The setOnline calls and the isOnline side effect stay exactly as they are. showVideo becomes showMoreGames, hideBanner becomes exitApp, and showAd becomes showIconAds. The bridge local becomes ready and goes through getGame. The side-effect comment now names setOnline. These are interface methods, so AdService, AdManager's wrappers and every caller have to change together. AdManager's own wrappers become showBanner, showIconAdsOrPlane and exitApp. On the GameSettings side the work is online/isOnline, rateLater/markRateLater and game/setGame/getGame. The static DashGame.screenProvider becomes services. PlayScreen's button fields are probably misnamed in the same way and get matching names. Other callers of the old names still need a search.

The edge cases are behavioural and must survive. showMoreGames still returns true only when it posts, not when an ad is shown. exitApp still skips the online check. isAdReady still swallows exceptions and yields false before the game is set. The service rules test has to follow the renames. When offline, it should still pin that the bridge makes no launcher calls and starts no activity, and that isOnline stays false. The settings toggle test now taps vibrateButton.